Several test classes each carry their own way of waiting out ZCUtils' double-tap guard before a tap. GoodsDetailTest waits 600 ms, and others wait a second through private helpers or inline looper calls. Some tests even borrow a tap method from another test class. I want one shared way to get past the guard and tap, so every test waits the same safe amount and the duplication goes away.

Right now GoodsDetailTest defines its own static `tap` that idles the main looper for 600 ms and then calls `performClick`. Its scroll-to-load test also idles 600 ms inline before dispatching the ACTION_DOWN. PickerTestBase has a public `tap` that idles a full second and then calls `press`. StateMentOfAccountTest has `laterTap`. QuickOrderTest imports `tap` statically through SalesOrderTest. SystemMsgTest, SalesOrderTest and TireCodeQueryTest spell out `shadowOf(Looper.getMainLooper()).idleFor(...)` themselves. The guard drops a second tap within half a second, so 600 ms only barely clears it. The copies drift, and the cross-test import ties unrelated tests together.

I'll put two protected helpers in AppTestBase. `pastTapGuard()` idles the looper for one second, and `tap(View)` calls it and then `performClick`. All the copies go away, and the now-unused Looper and Duration imports go with them. PickerTestBase's old `tap` also ran `press`, which idles the looper after the click. Callers that relied on that idle probably need a check. Callers that need a tap on a list item or a touch event, not a click, just call `pastTapGuard()` first. The tests themselves pin down the behaviour: a second tap after the helper must register, and a tap right after an earlier one must still be dropped.